Image loading in this VIP ad callback, and in many other screens, goes through an opaque helper whose calls read like s2.a_2.K(...).p(...).M(...). Nobody can tell what these calls do, which makes the ad-image code hard to review or change. The three ad images here should be loaded through the project's readable image loader, with named steps for the source context, the URL and the target view. What each image shows should not change.

Right now VipActivityCallback fills two ad image views through s2.a_2, loading three ads, two of them into `binding.ad`. For `ad` it calls K(activity.getContext()). For `ad1` and `newer_ad` it calls M(activity). Each chain then runs p(content) and M(view). Judging from the other call sites, K probably takes a Context and M(activity) an Activity. p supplies the URL and the final M binds the result to the ImageView. No transform such as a crop or corner radius is applied at these three sites. The rounded corners on `binding.ad` come from the outline set just after the load, not from the loader.

The image.ImageLoader class already has with, withActivity, load and into, and other call sites are moving to them. Chained transforms there get names like circleCrop, centerCrop and roundCorners. So here I map K to ImageLoader.with and M(activity) to ImageLoader.withActivity, p to load, and the terminal M to into. I keep each site's lifecycle source exactly as it is. Switching the Context-based call to the Activity one, or the reverse, could change when a request is cancelled, so that is not a free choice. Because none of these three sites chains a transform, none should pick one up. I also need the image.ImageLoader import.

Everything else in the callback stays as it is: the visibility toggles, the click counters and listeners, and the outline clipping. I should search for any remaining s2.a_2 image calls elsewhere, since other files are being converted too. A check should confirm that each ad view becomes visible and shows the ad's content URL, and that `binding.ad` keeps its rounded clipping.